Several Java callers (stream steps, encoders, and code that builds error text) need null checks, a way to throw an error a stream delivered in place of a value, and small message-building helpers. The shared error-logging utility does not offer these today. It should, so that those callers build, and so that null failures and error messages behave the same way everywhere.

The companion of ErrorLogger already holds static helpers for Java. checkNotNull returns the value or throws a NullPointerException with the message "value", and format joins a message and a value. I am keeping the new helpers in that same companion, marked @JvmStatic, so Java code can call them as static methods. Writing the same null checks and StringBuilder chains at every call site would spread the same logic around. check behaves exactly like checkNotNull. checkNotNullParams tests three arguments in order and names the first null one in "Parameter specified as non-null is null: …". rethrow throws the value itself when it is a Throwable. Otherwise it wraps the value's toString in an IllegalStateException, so a null becomes the text "null" rather than a crash inside the helper.

The string helpers (builder, joinParts, appendMessage) lean on StringBuilder.append, which writes "null" for null parts and null messages, and toStringBuilder turns a null value into "null" through toString. Callers probably expect that, but it still needs a look at each use. Tests should cover these points:
- The order in which checkNotNullParams checks its arguments, and its exact message text.
- That rethrow throws the same Throwable instance it was given, and wraps anything else.
- The joined output of the string helpers, including when parts are null.